The hierarchy dependency code in the adaptation layer relies on a table-reference helper from the validation-constraint package just to test whether a foreign-key node points to a table. It should answer that from the schema node itself, so the hierarchy logic no longer depends on the validation package.

Today `getReferencedTable` in `JoinCandidate` calls `TableRefHelper.isTableRefNode(fk)` to decide whether the node is a table reference. If it is not, the method returns null. If it is, the method casts `fk.getFacetOnTableReference().getTableNode()` to `TNode`. That one call is the only reason this class imports from `com.valbenia.cce.validation.constraint`, which is an odd dependency for hierarchy code. The node already exposes `hasEnumerationTableRef()`, so I can ask `fk` directly and drop the import. The null return and the facet lookup stay as they are.

What needs checking is that `hasEnumerationTableRef()` is true for exactly the nodes the helper accepted. If it is narrower or broader, join candidates would quietly vanish, or `getFacetOnTableReference()` could come back null and throw. The other call sites of the helper probably get the same swap, but each one needs a look. A test should build one FK field with a table reference and one without, and confirm the first resolves to its table node while the second gives null.